The measure policy behind box layouts is typed in several places under an unclear local name (l53, or aliases such as LayoutPolicy and MeasureRules). It should be typed everywhere as Compose's androidx.compose.ui.layout.MeasurePolicy, so readers know what the value is and the declarations stay consistent.

In WidgetContentLambda, the box branch builds its measure policy with f10.c(x4.f, false) and stores it in a local typed as l53. Nothing about that name says what the value is. The nearby comment already calls it the measure policy, and other files use their own names for the same concept, such as LayoutPolicy, MeasureRules and MeasurePolicyImpl. I want the declared type to be the real Compose interface, androidx.compose.ui.layout.MeasurePolicy, with the matching import.

Declaring the local as MeasurePolicy only compiles if f10.c's return type is assignable to it. That is probably true, since the value is used as a measure policy, but it needs a check. The same substitution has to happen in every other file that builds a box or column policy, plus an import in each, and the old local MeasurePolicy import has to be replaced. Behaviour should not change, so the key test is a build that compiles cleanly, with the existing layout tests still passing.